The DI factory classes in the rating FAQ module still refer to the dagger internals and our provider interface through opaque short names such as h_2, p_2, r_2, s_2, e_2 and c_2. That makes them hard to read, review or debug. FaqModelFactory should use the same descriptive names as the sibling factories and the other modules being brought in line, with unchanged behaviour.

FaqModelFactory implements h_2<FAQModel>, carries the three annotations e_2, r_2 and s_2 (the last one holding the "ru.mw.cards.faq.di.FAQScope" scope string), stores its FaqService provider as c_2<FaqService>, and in provideModel wraps module.provideModel(adapter) in p_2.f. Each of these stands for a known role. h_2 is the Factory interface, p_2.f is the non-null check on a @Provides result, r_2 marks generated code, s_2 carries the scope, e_2 is qualifier metadata and c_2 is our Provider2. The short names hide all of that, so a reader cannot tell a plain factory from something unusual. I am renaming to Factory, Preconditions.checkNotNullFromProvides, DaggerGenerated, ScopeMetadata, QualifierMetadata and Provider2. I could add comments next to the cryptic names instead, but that keeps the confusion and clashes with OauthManagementServiceFactory, which already imports Factory, Preconditions and ScopeMetadata.

This only works if the named types actually exist under those names in dagger.internal and app.di2. It also has to cover every user in one go. FaqAdapterFactory, FaqCardsFactory, FaqViewFactory, FaqItemsFactory, IdRequestListPresenterFactory and the token settings factory change in the same way, and I still need to search for any other references to the old names. The scope string and the create and provideModel signatures stay as they are apart from the type name. A test should check that provideModel returns what the module gives and fails on a null, and that the component still builds with FAQScope.